When a slider fires its change, start-tracking or stop-tracking callback, the message passed to the script handler carries the slider's current progress in the two slots meant to identify which view sent the event. A page with several sliders cannot tell them apart, and for the start and stop events no value in the message names the slider at all. The list scroll callbacks have the same fault. These events should identify their source view in those slots, with the rest of the message left as it is, so scripts can route them correctly.

Each of the three callbacks in SeekBarListener works the same way. It checks whether a handler name is configured in its slot of getNames(this). If so, it reads a value through ProgressHelper.getProgress(seekBar) into a local called current and builds the message with a StringBuilder. The message is current, a decoded separator, the owner value from getOuter(this), another separator, current again, and a closing separator. The change callback also appends its own progress argument and fromUser before the result goes to the target through the owner. So in the change callback the progress goes out up to three times, and in the two tracking callbacks the message holds only progress and the owner value.

The cause is that the helper read fills the wrong slots. The receiver needs to know which slider sent the event, and that is the view's id. The change callback makes the mix-up easy to see: it already sends the progress argument on its own, so the first and third slots repeat the progress instead of naming the view. The tracking callbacks have no other field that could say where the event came from.

I will replace the progress read with ProgressHelper.getId(seekBar) and rename the local to viewId, so the name matches what the value is. I am keeping the call in the helper rather than calling seekBar.getId() inline, because the whole class goes through these helper wrappers and one style keeps it easy to read. getId may not exist on ProgressHelper yet, so I need to check and add it if it is missing. I am not changing where the value is used. It still goes into the first and third slots, and the separators, owner value, progress argument and fromUser stay in the same order. Scripts that parse by position keep working and just get the right value in those two slots.

ScrollHandler, the AbsListView.OnScrollListener, has the same pattern. Its two callbacks read ViewHelper.getInt(param0) into i4 and append it in the same two places. That should become ViewHelper.getId(param0) under the name viewId, and that helper also needs a look in case it does not exist yet. Other listeners that send events to the owner probably follow this template too and are worth a check for the same mistake. The comments in SeekBarListener still talk about "the helper's reading", and that wording should be changed to say view id so it does not keep suggesting progress.

On edge cases: a slider or list with no id set probably returns the platform's no-id value, which is -1. That is still better than progress, because the script can see the view was unnamed. Two views that share an id will still look the same to the script, and that is the page's problem to fix. The getNames(this) null check stays in place, so events with no configured handler still send nothing.

A test should attach the listener to two sliders with different ids and a handler name in each slot. For each callback it should check that the first and third fields of the message are that slider's id. For the change event it should also check that the progress field holds the argument passed in, not the id, and that fromUser comes last. A matching test for the scroll listener should check that the list's id shows up in its two slots.